The public fields on Projectile have names that say the wrong thing. The field called diameter actually holds the ballistic coefficient. hasSpin really means "use the ICAO atmosphere", and hasAngles really means "calculate Coriolis". getRange returns Miller gyroscopic stability. Several other fields are mislabelled in the same way. Anyone setting up a projectile from code or tests has to know these hidden meanings, and it is easy to pass a bullet's caliber where the solver expects its BC.

Every field and accessor should be named for what it holds, and solver results must stay exactly the same.

In the base solver, `this.projectile.hasSpin` decides whether the ICAO coefficients are loaded into the atmosphere model. `projectile.diameter` is the divisor for `scaleFactor` in the Siacci and Pejsa branches, and it is also the divisor of `sizeTerm` in the PointMass branch. Those are the places where a ballistic coefficient belongs. The settings screen feeds `cfg.projectileBc` through `setDiameter`, which confirms what the value really is. `getRange()` feeds the temperature scaling, but the Projectile code computes Miller stability from weight, twist, caliber and length. `hasAngles` gates the refresh of `coriolisFactor`. Nothing is computed wrongly today. The problem is only that the names hide the meaning.

I want to rename the fields in place rather than add descriptive getters or comments on top of the old ones. Leaving aliases would keep two vocabularies alive. The activity and the tests already assign these fields directly, so the cost of a straight rename is paid once. Inside this solver the change is purely a rename: the same values flow into the same formulas. The local in the temperature scaling stays named `range` even though it now holds the stability value. The comment next to the Coriolis check should name the new flag.

The dangerous part is that names get reused. `diameter` survives as a field but now means the real bullet caliber (formerly `currentSpeed`). `ballisticCoefficient` previously held the length. Any use I forget to update will still compile and will quietly read the wrong quantity. So I have to go through every reference in the solver by hand rather than relying on the compiler. The other users need the same care: the activity's Coriolis and atmosphere flags, its setters, and probably the Projectile setters and `updateRange`.

The tests should pin the behaviour, not the spelling. The Siacci and point-mass zero angle should stay at 0.0653. Stability for the 168-grain .308 setup should still be 2.459. The ICAO switch and the spin-drift switch should still affect the output. All drag models should still zero at 100 yards. If any of these numbers move, a swapped field slipped through.